Calling showLoadingDialog (or the other loading or transparent dialog helpers) in a fragment while a dialog of the same kind is already visible stacks a second dialog on top. The old one loses its reference, so a later dismiss only closes the newest dialog and the earlier one stays on screen, blocking the UI. Showing again should leave only one dialog visible.

In HaloBaseFragment, each show method first checks isAdded() and that the activity exists and isn't finishing. It then builds a fresh CommonDialog and assigns it straight to loadingDialog or transparentDialog. If the field already holds a showing dialog, that instance is orphaned. Nothing closes it, and dismissLoadingDialog / dismissTransparentDialog only ever reach whatever the field points to now. Back-to-back requests, or a retry while one is in flight, therefore leave a spinner stuck on screen.

The smallest fix is to call the matching existing dismiss helper just before building the new dialog. That way the old dialog is closed through the same path callers already use. I put the call inside the activity-alive branch, so a show on a detached fragment changes nothing. Reusing the existing instance would also work, but the cancelable flag differs per call, so recreating is simpler. I still need to confirm the dismiss helpers handle a null field and a dialog that isn't showing. I'll also update the doc comment. A test should call show twice and check that exactly one dialog is showing and that a single dismiss leaves none.